The auth-flow close listener does not build. It calls fragment manager methods by unclear single-letter names (C and R) that are not resolvable. It imports Country from a bare countries package, and it refers to AuthFlowNavigator, which it has no import for. The class should compile against the real fragment and country APIs. The behaviour should stay the same: on an OAuth result it unregisters itself and closes its screen only when that screen is on top.

The listener stores its host as an AuthFlowNavigator, but that name is never imported. In practice the host is a FragmentNavigator, because onOAuthResult assigns it to a FragmentNavigator local. When the result arrives, the listener removes itself from AuthLib. It then looks up the fragment under host.fragmentTag and calls C for that lookup. If the fragment is on top, it calls R when backStackEntryCount is greater than 0 and otherwise finishes the activity. C and R read as a lookup by tag and a pop of the top entry, so I am mapping them to findFragmentByTag and popBackStack. This is the behaviour the comments describe.

I considered changing the constructor parameter type to FragmentNavigator. A type alias import of FragmentNavigator as AuthFlowNavigator is the smaller change: it keeps the public signature as written, and the local assignment and the isOnTop call keep working. The Country import should point to com.vk.auth.enterphone.choosecountry, but I still need to check that the class lives there. Other callbacks may still refer to the old countries package. A test should check four cases: a missing fragment is a no-op; a fragment that is not on top is left alone; a non-empty back stack gets popped; an empty one finishes the activity.